The order-reception window is hard to read and partly misdocumented. Each browse loop (over the reception table rows, over stock movements when recomputing the average purchase price, over the order lines when checking whether the order is settled, and over the order-line query when filling the table) uses a very long, meaningless iterator name. Two of them even share the same name in different methods. The comment next to the table's row setting also says the table holds at most three rows, yet it gets one row per open order line. Readable names and an accurate comment are wanted. Behaviour must not change.

This window walks data in four places, and each walk follows the same shape. An IWDParcours starts at null. Inside a try it is set by WDParcoursFichier.pourTout or WDParcoursChamp.pourTout and looped with testParcours. A finally calls finParcours when the variable is not null. The logic is sound, but the variables have names like fr_pcsoft_wdjava_core_parcours_WDParcoursFichier_1_testParcoursfinParcours, which say nothing about what is walked. The validation code and the table-filling code both use that exact "_1_" name for unrelated walks. Telling the loops apart means reading the pourTout arguments every time.

I will give each iterator a name that says what it walks. parcoursTable goes over the rows of Table_Reception. parcoursMvt goes over mvtstock entries for the product reference, where the weighted average is recomputed. parcoursLigneCde goes over lignecdefournisseur lines for the order, where Cdesoldee counts lines still open. parcoursReqLigne goes over the reqlignecommande query that fills the table with remaining quantities.

The movement walk is nested inside the table walk, so the two must keep distinct names. The finally blocks also have to match their own try, so the outer finally still closes parcoursTable and the inner one closes parcoursMvt. A rename that swapped them would quietly leave a browse open.

I considered folding the pattern into a helper or switching to try-with-resources. IWDParcours probably does not implement AutoCloseable; that still needs checking. The other windows being tidied in the same pass keep the explicit try/finally with a null test and only rename the variables, as in GWDFFen_ModifQreceptionnee and GWDFFEN_FAMILLE. Keeping the same pattern here makes the windows read alike and keeps this a pure rename.

The null test in each finally still matters. If pourTout itself throws, the variable is still null and finParcours must not be called. That stays as it is.

The comment before setNbMaxLignes(3) says the table holds at most three rows. That does not match the fill loop, which adds one row for every reqlignecommande result, so an order with many open lines shows many rows. Whatever setNbMaxLignes governs, it is probably not a cap on the number of rows. I want to check its meaning before trusting the wording, but the comment should at least stop promising a three-row limit and say the table gets one row per open order line. The call itself stays untouched.

Nothing else in the file should change. The comments about rows with zero quantity being skipped, the 10 at 2.00 plus 30 at 3.00 example giving 2.75, over-delivery keeping the order open, and the remaining-quantity example (10 ordered, 4 delivered gives 6) all stay as they are. I need to make sure no reference to the old long names survives anywhere in the file, or it will not compile.

Since behaviour must not change, tests should pin down the existing outcomes. A reception with some rows at zero quantity should write movements only for the non-zero rows. The average purchase price should come out as the weighted mean of entry movements. The order should be marked settled only when every line's delivered quantity equals its ordered quantity, with over-delivery keeping it open. One test should open an order with more than three open lines and check that every one appears in the table, which is what the corrected comment claims.